Visibility calls on views across the UI code pass raw integers such as 0, 4 and 8. A reader must remember what each number means, and comments elsewhere explain them. The wanted outcome is that these calls read as named visibility states, with no change in behaviour.

In DispatchRunnable5, the handler looks at `i`. When `i` is nonzero, it shows the TabLayout held in `binding.handleBar` by passing 0 to `setVisibility`, and it enables user input on the ViewPager2. When `i` is zero, it passes 4, which hides the tabs while keeping their space, and it disables input. The logic is fine. Only the literals are hard to read. I am swapping 0 and 4 for `View.VISIBLE` and `View.INVISIBLE`, which have exactly those values, so nothing changes at runtime.

This class already refers to `View` elsewhere, probably, but I still need to check that `android.view.View` is imported. In the other classes where the import is missing, I add it. I could add explanatory comments instead, but named constants explain themselves. The same substitution covers `getVisibility() == 0` comparisons and ternaries that use 8 for GONE. A test only needs to confirm that the tabs end up VISIBLE for a nonzero value and INVISIBLE for zero, and that swiping follows the same rule.